When the feed items card adapter receives back the same list it already holds, for example after the caller adds an item to it, the adapter ends up empty and the feed shows nothing. Passing the adapter its own list should leave it showing that list's current contents.

Right now setItems calls this.items.clear() and then this.items.addAll(items). If the caller hands over the very list the adapter was built with, that is one object. Clearing it also empties the source, so addAll adds nothing and the adapter reports zero items. The Javadoc even states this outcome. A caller that builds the adapter with a list, mutates that list, and calls setItems with it is probably a natural pattern, so this should work.

The simplest fix is to copy the incoming items into a fresh ArrayList before clearing, then add from the copy. That keeps the documented in-place replacement of this.items. Swapping this.items for a new list would break that promise, since callers probably rely on their list being the one that changes. A separate check for the same list would work but is easier to get wrong. The Javadoc needs updating too. The test should build an adapter from a one-item list, add a second item, call setItems with that same list, and expect getItemCount to be 2.